The scan entry points in the engine class pass bare numbers for the scan range: 1 for installed apps, 16 for the SD card, and 17 for both. The report-code choice also tests for 16 directly. Comments have to explain what each number means and that 17 is the sum of the other two, which is easy to get wrong. I'd like the ranges expressed by name so each call says what it scans. Behaviour must stay exactly the same: the same range values and the same report codes. While there, tidy a few misleading local variable names and a needless temporary.

Right now DeepScan calls scanWithRange with 1, SDCardScan with 16 and DeepScanEx with 17. The fast scan path calls option.setScanRange(1) directly. Inside scanWithRange, Reporter.report picks 8 when range == 16 and 5 otherwise, so only the SD-card-only scan reports 8. Both deep scans, range 1 and range 17, report 5. The meaning of each number lives only in comments, such as "Range 17 is the sum of DeepScan's 1 and SDCardScan's 16". That tells me the values are really bit flags, but nothing in the code says so.

The root problem is readability and fragility. Someone adding a new scan type, or changing one of these calls, has to know the numeric convention and keep the comments in sync by hand. I'll give AVLScanOption two named range values, RANGE_APPS and RANGE_SDCARD. AVLScanOption is what setScanRange is called on, so that is where a reader looks. The combined scan then becomes RANGE_APPS | RANGE_SDCARD instead of a literal 17. That only gives 17 if the constants are exactly 1 and 16, so I have to keep those values; anything else would silently change what the engine scans. I'm using OR rather than +, because OR states the flag intent and cannot double-count if the same flag is ever listed twice.

I considered adding a third named constant for the combined range. I prefer composing it at the call site, because the composition is the point: DeepScanEx is literally both scans. A separate name would hide that and add a value someone could redefine independently. I'm also not turning range into an enum. scanWithRange takes an int, and option.setScanRange takes an int. Changing the type would ripple through EngineManager and the option class for no behavioural gain.

The report check needs care. It must remain an exact equality against RANGE_SDCARD, not a bitwise test like (range & RANGE_SDCARD) != 0. The combined range contains the SD-card bit but must still report 5, as the existing comment says. I'll shorten that comment so it no longer repeats the numbers, and do the same for the DeepScan and DeepScanEx comments. The fast scan's setScanRange call gets RANGE_APPS too. Its scan mode number, 16777313, and the deep scan mode number, 18932859, stay as they are; I'm only naming the ranges here.

The small cleanups ride along. In the update path I'm inlining the isConnect local into the if condition, since it is used once. The ScanCallbackHandler local is called uiAgent and the WhiteListManager local is called whiteAgent. I'm renaming them to uiHandler and whiteList so they match their types. None of these changes touch logic, and the -4 result on no connection stays. Nearby classes, AVLCheckUpdate and AVLUI, are getting the same kind of tidy-up: an empty if branch inverted, and aliasing locals dropped.

For testing, the key thing to pin is that each public entry point still passes the same range and reports the same code. DeepScan should pass 1 and report 5, SDCardScan 16 and report 8, DeepScanEx 17 and report 5, and the fast scan should set range 1. A test asserting RANGE_APPS == 1, RANGE_SDCARD == 16 and their OR == 17 is cheap and guards against someone renumbering the flags later.